When the venue map asks for the user's location, the user's answer to the permission prompt never gets back to the code that asked, so the map cannot act on it. The answer should be handed on, and the venue screen test should exercise a real grant instead of pre-granting the permission.

Today the venue test in ScheduleScreensTest grants ACCESS_FINE_LOCATION on the application before tapping into the venue. That hides the real path, because the map never has to wait for an answer. QMBaseActivity does not override onRequestPermissionsResult, so a result delivered to the activity probably never reaches RuntimePermissionUtility, which is what the map's request likely goes through. I am adding the override to the base activity and forwarding requestCode and grantResults after calling super. Putting it in the base activity rather than in each screen covers every screen that hosts a permission-requesting widget.

In the test I drop the up-front grant. After the venue screen shows "1 Quay Street", I answer the prompt through LogonTestSupport.answerPermission(venue, true), so the answer arrives through the activity callback the way a user's would. The existing checks still have to pass: the address and description texts, and the map placing the venue at its coordinates. A denied answer is worth covering separately.